The entry own-document (documento próprio de entrada) dialog can save a note, but it has no way to generate the note's movements. The stock movement, when the operation moves stock, and marking the note as invoiced cannot be triggered from the screen. Users need to do this from the dialog itself, with rule messages shown on the page and the invoiced state visible afterwards.

Today the web test for the entry own-document opens the dialog from the list's Alterar link. It checks that the changed species (CTR) was saved, and it stops there. The dialog only saves the note, so the faturamento movements have no trigger in the UI. I plan to give this note type its own dialog bean that extends GenericDialogoManutencaoBean. It gets a gerarMovimentacoes action that calls the facade's gerarMovimentacoesFaturamento and then reloads the pojo with busca, so the page shows the persisted state. Any rule exception goes through trataExcecao and ends up as a screen message. Keeping the action in the view bean and the logic in the facade follows how the generic bean already delegates saving. I still need to check that the page binds a button named gerarMovimentacoes and shows a faturado field, and that the dialog is wired to the new bean.

The test should pin down the visible before and after. With the note reopened, form:faturado reads "false". After clicking gerarMovimentacoes there is no message, and the field reads "true". I'll also update the test's doc comment to mention that the movements are generated.